The list adapters for climate stations and location editing are cluttered with explicit casts on items taken from their lists. These casts are redundant and produce compiler or lint warnings. Clean up the item reads so the code is simpler to read and the warnings go away, with no change in behaviour.

In `SelectClimateStationAdapter`, the `getView` branches for previous, closest and search rows each read the row's item with `(SelectLocationVM) this.listData.get(position)`. If `listData` is already declared with its element type, probably as a list of `SelectLocationVM`, the cast does nothing at runtime and only draws an "unnecessary cast" warning. Dropping it keeps the same assignment to `location` and the same null check that follows. I still need to confirm the field's declared generic type. If it were a raw list, removing the cast would fail to compile, and the right fix would be to tighten the declaration instead.

The same pattern occurs in `SelectClimateStationClosestAdapter`, `SelectClimateStationFavouriteAdapter`, `EditDialogAdapter` (for `EditLocationVM`), and `SearchClimateStationsAdapter` (a `String` cast on `sectionList.get(i)`), so I clean them up together. Nothing needs a new test. A successful build with the warnings gone, plus existing list rendering behaving as before, is enough.